Every Robolectric job test repeats the host-side setup before launching the splash screen: giving the location service's binder to bindService and, in most of them, granting the network permissions. The copies have already drifted apart. The riding jobs test should use the same shared setup as the others, so all tests start from one host state.

In the riding jobs test, just before the gateway's return link opens SplashActivity, the code builds a LocationCollectorService, calls onBind(null) and registers the binder with setComponentNameAndServiceForBindService under a ComponentName. The start, account and registration tests do the same thing in their own ways. Some pass a service Intent to onBind, some pass null, and most also grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, which this riding test does not. That drift is the real problem: each test is modelling "what the host provides" on its own.

I am putting that into one Host.prepare(app) call, next to the existing Host helpers, and calling it from every test before SplashActivity is built. Per-test private helpers would only move the duplication around. Once the riding test uses it, the ComponentName import becomes unused and goes. It probably now also gets the network permissions, which should be harmless but needs a check. I also need to check that Host.prepare picks a consistent onBind argument. The riding test should still move to MainActivity after the browser message "{\"success\": true}".